The variable store's database methods leak JDBC resources whenever something goes wrong. Statements and result sets are only closed on the success path, so any failure while preparing, binding, executing or reading rows leaves them open. That includes adding an entity, looking up its id, listing or counting entities, fetching by id or filter, and deleting. On a long-lived connection these leftovers pile up and can exhaust cursors or statement handles. Every one of these methods should release what it opened, whether it succeeds or fails, without changing results or error messages.

Every data-access method in VariablesDB except addEntity declares its PreparedStatement or Statement, and usually a ResultSet, inside the try block. It runs the query, copies values out, and calls close at the end of that block. The catch only wraps the failure in a VariableException and rethrows. If prepareStatement succeeds and anything after it throws, the close calls are skipped, and the handles stay open on the shared _dbConn. The methods affected are getEntities, getEntity, getEntityById, getNumberOfEntities, the id lookup by name, group and tenant, and deleteEntityById. addEntity already declares psWrite outside the try, but the generated-keys ResultSet is local to the insert branch and has no cleanup on the failure path either.

The fix is to make cleanup independent of the outcome. In every method I will declare the statement and result set before the try, initialised to null, and assign them inside it. A finally block will then close them. I could rewrite each method with try-with-resources, but addEntity branches on whether the id is -1 and only opens the generated-keys result set in one branch. That makes nested resource blocks awkward there. Hoisting the variables and using a finally keeps the bodies, the catch blocks and the exception messages exactly as they are, and it applies uniformly to every method.

To avoid repeating two guarded close calls everywhere, I will add a small private static helper, closeQuietly, that takes a ResultSet and a Statement. It closes the result set first and then the statement, each in its own try that ignores exceptions. Ignoring them matters because a close failure inside finally would otherwise replace the VariableException the caller should see. It also matters that a failure closing the result set does not stop the statement from being closed. deleteEntityById has no result set, so it passes null for that argument. getNumberOfEntities uses a plain Statement, which the helper accepts because its parameter is declared as Statement.

I will leave the existing close calls at the end of each try in place. On the success path the finally then closes objects that are already closed. JDBC specifies that closing an already-closed Statement or ResultSet has no effect, so this is harmless. The null checks cover the cases where prepareStatement or executeQuery itself throws, leaving one or both variables unassigned. In getEntity the finally runs before the "too many entities" check, so that check still operates on the already-populated list and is unaffected.

Nothing outside this class needs to change. The public signatures, return values and thrown exception types stay the same, and the connection itself is still owned and closed by the class's own close method. The counters _inserts and _deletes are still incremented only after a successful execute.

A test should use a mocked Connection whose PreparedStatement throws from executeQuery, or whose ResultSet throws from next or from a getter. It should assert that the method still throws VariableException and that close was invoked on both the result set and the statement. A second case should make close itself throw and check that the caller still receives the original VariableException rather than the close failure. For deleteEntityById, the test should make execute throw and verify the statement is closed. The success paths should return the same ids, counts and entities as before, and should not raise even though close is called twice.